The map-facing models use inconsistent names for the same concepts. A stage sets `anchor_x`, `anchor_y`, `order`, `imageUrlKey`, `colorCode`, `bgColorCode`, `coords` and `typeMap`. Other map models use different spellings, and point-mapping positions are read through `get…()` functions. This makes it hard to treat stages, food categories and floors uniformly on the area map. The wanted outcome is one consistent vocabulary, with no change in behaviour.

Today `DMStage`'s conversion builds a `Stage` with `anchor_x`/`anchor_y` hard-coded to 0.0, `order`, `imageUrlKey`, `colorCode`, `bgColorCode`, `coords` and `typeMap`. It reads the position through the extension functions `getLocationX()`, `getLocationY()` and `getCoordinates()` on `PointMappingBase`. The other map models (food categories, floor sections) use their own names for the same ideas. The floor mapper uses `sectionID`, `sectionName` and an `mIsBox` 0/1 flag rather than the `PointMappingBase.MAP_TYPE_*` constants. Code that wants to put "something on the map" has to know each model's spelling. I'm moving to a shared set of names: `id`, `locationX`, `locationY`, `floorId`, `coordinates`, `mapType`. That fits a common map-model interface that can check validity once, and the point-mapping accessors become extension properties.

In this mapper, the `Stage` arguments become `latitude`/`longitude` (still 0.0), `ordering`, `logoUrl`, `color`, `backgroundColor`, `coordinates` and `mapType`. The values passed are unchanged, and the imports switch to the property forms. `getMapType` stays a companion function. The `Stage` class itself must be renamed to match, along with every reader of the old field names. Food categories and floor sections need the same treatment.

One edge case is that `coordinates` is now a `List<Coordinate>?`. The food category mapper converts it with `toMutableList()`, so I'll check what type `Stage.coordinates` expects. A test should pin down that a stage built from each kind of point mapping still carries the same position, floor and map type. A null mapping should give `MAP_TYPE_NONE` and null location.